The wallet screen misbehaves around its ads. Closing an ad that appears while switching tabs can jump the user into the redeem screen they never asked for. Closing another such ad closes the wallet screen entirely. The Redeem button decides whether it may proceed by checking a different ad from the one it actually shows. After one redeem, the ad for the next redeem is not prepared again. Tab-switch ads should just close and leave the user where they were, and Redeem should work reliably every time. Separately, the empty failed-transactions list wrongly says "No transactions yet".

The wallet screen runs two kinds of interstitials. The AdMob one, set up in loadAdMobInterstitial, serves the tab-switch cadence. Its onAdClosed starts RedeemActivity with the "Amount" and "AvailableAmount" extras and then reloads itself. So any AdMob cadence ad, once closed, drops the user into the redeem screen. The Facebook cadence interstitial's onInterstitialDismissed reloads and then calls finish(), so closing that ad closes the whole wallet screen. The redeem button is guarded by adMobInterstitial.isLoaded(), but it shows redeemInterstitialAd. That means it can try to show a Facebook ad that never loaded, or refuse with "Try again!" while the Facebook ad is ready. The redeem ad's dismissal does open RedeemActivity, which is the intended gate. But it reloads with loadInterstitialAd() instead of the redeem loader, so a second redeem in the same session probably finds no redeem ad loaded.

The cause is that the two ad roles have become tangled. I want the redeem gate to belong only to redeemInterstitialAd, and the cadence ads to have no navigation side effects. One option the code suggests is to keep the AdMob gate and show the AdMob ad on redeem. But the Facebook redeem ad already has the dismissal handler that resets rewardEarned and opens RedeemActivity. So I will check redeemInterstitialAd.isAdLoaded() instead, drop the startActivity from the AdMob onAdClosed, and drop the finish() from the Facebook cadence dismissal. On redeem dismissal I will call loadRedeemInterstitialAd so the next redeem has an ad. I should confirm that this loader builds the same redeemInterstitialAd instance the button checks. The comments near the AdMob setup and the button need updating so they stop describing the old shared role.

While here, I will fix the empty-state text for status 3, which currently repeats "No transactions yet", to say "No failed transactions". I will also correct the comment in fetchWalletDetails: the bearer value comes from the stored access token, not the user name. The push-token service's doc gets the same wording elsewhere. Offline behaviour stays as it is: the button is restored after the delay and no message shows.

Tests should pin down several things. Closing either cadence ad must neither start RedeemActivity nor finish the wallet screen. Tapping Redeem online with the Facebook redeem ad loaded must show it, and dismissing it must start RedeemActivity with the current balance text and walletBalance and trigger a fresh redeem-ad load. With the redeem ad not loaded, the "Try again!" dialog must appear whatever the AdMob ad's state. Two redeems in a row should both reach the redeem screen. The status 3 empty list should show the new text.